Client-side remote saves in DynamicPersistentObject open their session with the session data plus a default domain name when no domain is set. The rest of the client now passes the current request header in that position. This path should build its save session the same way, so it stays consistent with the other callers and targets the current connection.

In DynamicPersistentObject, two places call beginRemoteSave. One is the single-object save and the other is the loop over dpo objects. Each passes the object's own domain when it has one. Otherwise it falls back to Util.getDefaultDomain() as the second argument. Other client code is moving to Util.getSessionData() paired with Util.getDBReqHeader(): GenerateView's log sessions, PersistentObject's remote selects and ViewDefinitionDlg's domain fetch. This class is left holding the older default-domain argument. The fix is to pass Util.getDBReqHeader() in the fallback branch of both calls.

I keep the non-null domain branch unchanged. GenerateView also still passes an explicit domain when it has one, so only the "no domain" fallback moves to the request header. It still needs a check that beginRemoteSave has an overload or parameter type that takes a DBReqHeader there, and whether any remaining caller of Util.getDefaultDomain() in this class should follow. A test should save a DynamicPersistentObject with a null domain on the client. It should confirm the session is opened with the current request header.